The order summary panel used in the conditional-order confirmation dialog has a name that no longer fits how it is used. It should be renamed so its name reflects that it shows a summary of the order, keeping the dialog's behaviour and layout unchanged.

In buildLayout, ConditionalOrderConfirmDialog declares a local infoPanel of type ConditionalOrderInfoPanel and builds it from the order, next to a separate infoPanel2 ComponentPanel and a detailsPanel. The class name says "info panel", but what it shows is a summary of the order, and a more telling name probably helps readers tell it apart from the nearby panels. I am renaming the type to ConditionalOrderSummary and changing the declaration and the constructor call here. I am keeping the local variable name infoPanel so the rest of the method, including where the panel is added, stays as it is.

The class itself has to be renamed in its own file, and every other place that uses the old name still needs a look. Behaviour should not change. The compiler catches any missed reference, and existing dialog tests, if there are any, should still pass. They should show that the summary still displays the order's data the same way after the rename.